The export-data element reports that some export options have data when they don't. For example, "ALL" counts as available merely because visible or tracked leaves exist. Each option should be judged only on its own data. Also, changing the enabled state must not fail when no button exists.

The availability check loops over optionNames, looks up each type in optionTypes, and switches on it. The cases for 1 (ALL), 2 (ALL_VIS) and 3 (TRACK) have no break, and a comment says they deliberately fall through. So if ALL has no leaf array, the check goes on to test the display root's children, then the tracked leaves, then TRACK_VIS. The result is that an option is reported as having data because of some other option's data. I want each case to test only its own condition and then stop, so I'll put a break after each of those three ifs. I'll also replace the comment, since it would now be wrong. When no case returns true, the loop simply moves on to the next option name.

Separately, setButtonEnabled calls button.setEnabled with no null check. If the button hasn't been created yet, that call fails. Guarding it so that it does nothing when button is null is the minimal fix. Tests should check that a display with only tracked leaves reports TRACK as available but not ALL, and that toggling the enabled state before a button exists does not throw.